Empty bundles in the saved-state holder are built by copying an empty Pair array into a new empty array before passing it to ComposableUtils.bundleOf. That copy is pointless noise and costs an extra allocation on every save and restore. Pass the empty array directly, with no change in behaviour.

The restore path runs at most once between saveState calls, while saveState runs on every call. Each creates an empty bundle through ComposableUtils.bundleOf(Arrays.copyOf(new Pair[0], 0)). Copying a zero-length array to length zero just gives another empty Pair array, so the call adds nothing to the bundle. Passing new Pair[0] straight to the varargs parameter gives the same empty Bundle with one less array and no Arrays dependency. I considered hoisting a shared static empty array. I'm leaving that out because it's a separate change, and new Pair[0] stays readable.

Once neither call site uses Arrays, its import goes too. The TaskDispatcher save path has the same copyOf idiom and gets the same fix. Redundant super() calls elsewhere can be cleaned up at the same time. A test should check that saveState and the consumed-state restore still produce bundles whose contents depend only on savedState and the registry.